The toast helpers in Appheart, ToastWhite and Toast, carry clutter that makes them harder to read than they need to be. Each copies its context parameter into a throwaway local and wraps the LayoutInflater cast in a redundant extra pair of parentheses. Tidy these two methods so they read cleanly, as part of a wider cleanup. The toasts must look and behave exactly as they do now.

In both ToastWhite and Toast, the context parameter is assigned to a local named mContext. That local is then used only to build the Toast and to fetch the LayoutInflater system service. It adds nothing: it is the same reference, it is never reassigned, and it is used right next to the parameter. In Toast, for example, context.getResources() is already called directly. The mixed naming only makes a reader wonder whether the two differ. The inflater cast is also wrapped in an extra pair of parentheses that changes nothing.

I'll drop the local and use context directly for new Toast(...) and getSystemService(...), and remove the extra parentheses around the cast. I am not pulling the shared setup of the two methods into a common helper. That would widen the change and touch how the static toast field is assigned, which is more than this cleanup needs. Behaviour stays identical: the same context object is used, so gravity, layout inflation and styling are unchanged. No other files change, and nothing here affects callers, because the signatures stay the same. A test could check that each method still creates a centred toast whose text view is inflated from its own layout, but compiling and a quick look at both toasts is probably enough.